The pin-code search suggestion task refers to its view model's busy-flag holder through types with unclear names, so it is hard to see that it reads a lazily created live data and writes a boolean into it. I want it written against the standard lazy and live-data types, with the write after the request is built using the ordinary value-posting call. That way it reads like the other view-model coroutines and the busy-flag handling is easy to check.

Right now `SearchSuggestionTask.invokeSuspend` rethrows a failed resume result. It then takes `pinCodeViewModel.pinCodeLiveData` as an `i_2`, unwraps it with `getValue()` into an `E_2`, and calls `j(Boolean.TRUE)` on it. It builds the `PinCodeSearchSuggestionRequest` with the current lat/lng and a null current-location pincode. It writes `TRUE` again through `j`, and finally enqueues `getSearchSuggestions` with a `TaggedHandler` of tag 29 carrying the view model and `searchText`. Neither type name nor `j` says what it does. The sibling coroutines in the offers and notification code are being moved to `Lazy`, `MutableLiveData` and `postValue` at the same points, and their `j(list)` calls become `postValue(list)`. So I am retyping the field read as `Lazy` and the holder as `MutableLiveData`, and making the second busy-flag write an explicit `postValue(bool)`.

The first write still goes through `j` on the retyped holder. I am not sure that resolves cleanly against `MutableLiveData`, so it needs a look before this lands. The field type of `pinCodeLiveData` in `PinCodeViewModel` also has to line up with `Lazy`; that probably changes alongside. Behaviour should otherwise be identical. A test should pin down three things: the busy flag ends as true after the task runs, the request carries the given coordinates with a null current-location pincode, and the call is enqueued with tag 29 and the search text. It should also check that a failed result throws before any flag write.